The shared configuration holder no longer exposes the robot web base URL as a member reachable directly on the class. It is now reached through the holder's single shared instance. Every screen that builds a robot web page address from `mRobotWebBaseUrl` must reach it that way, or the project will not compile against the updated configuration. This includes the F10 concept/theme card, the web view activities and fragments, search, and the QA entries. The pages must keep opening the same addresses with the same query parameters. Nothing the user sees should change.

The concept/theme card builds a URL from `CommonConfig.mRobotWebBaseUrl` plus "/stockf/subject?&ticker=" and the stock code. It then hands the URL to ARouter. Many other screens concatenate or interpolate the same base URL with their own paths. The configuration now offers the value through its shared instance rather than as a class-level member, so each of these references has to go through that instance. I will not add a compatibility accessor on the config to keep the old call form, because that would leave two ways to reach one setting. Each call site gets exactly the same string as before. Only the route to the base URL changes. Paths, query parameters and the lack of URL encoding in several of them stay as they are.

While I am in this card, I will write the radio-button state changes as explicit `setChecked` calls instead of property assignment. On a Java setter the two compile to the same call, so behaviour does not change. The listeners on `rb1`, `rb2` and `rb3` still run their work only when `isChecked` is true. Each still clears the other two, and unchecking a button does not re-enter its branch. The initial bind still checks `rb1`, which can fire its listener. It then calls `setItem(dataBeans[0])` and fills `tvDesc` directly, so the first theme shows even if `rb1` was already checked.

Other files that read the base URL also need updating; I still need to search the project for any remaining direct references. A test should pin down that the theme card's click opens the base URL followed by "/stockf/subject?&ticker=" and the code. It should also check that picking a tab leaves exactly one of the three buttons checked. Spot checks of a few web view `initUrl` results against their expected paths would confirm nothing else moved.